In the client config setup for both direct and partner merchants, the local variable holding the built signing HTTP client is called `build`, which reads like a method call and hides what it is. Rename it to say it is the HTTP client, so the setup reads clearly next to `downloadHttpClient`.

Right now DirectClientConfig builds a CloseableHttpClient with WechatPayHttpClientBuilder, using the merchant id, serial number and private key plus the single platform certificate, and stores it in a local named `build`. That value goes straight into the ConfigBO constructor alongside the version, the private key and the certificate. Right after, the code sets configBO.downloadHttpClient, which has a descriptive name, so `build` stands out as the one vague name in the block. PartnerClientConfig has the same pattern with the same name.

I'm renaming the local to `httpClient` in both files so the two stay parallel. The variable is local and used only once, in the ConfigBO call, so this is a pure rename. Construction, arguments and the version-based rebuild stay exactly as they are. I'm leaving the ConfigBO field names alone. No new test is needed; the existing config tests only have to compile and pass unchanged.